The conversation test's send helper types a message, clicks Send, and waits only until the text appears anywhere on screen. It never checks that the composer actually held the typed text before sending, or that it cleared afterwards. A stale or half-typed draft could therefore slip through unnoticed. I want that test to confirm the draft before sending and an empty composer after. The composer test already checks its draft with a private helper, so reading the draft should be shared by both tests rather than copied.

Today the composer test has a private draft() that walks run.nodes() and returns the first node's EditableText, which is the composer field's contents. It uses that to wait for "@name " after a Mention pick or an @-suggestion, and to wait for an empty draft after Send. The conversation test's send(text) has nothing like it. It types, clicks Send, then waits for text in run.text(). That condition can already hold before the send goes through, because the typed text may itself be among the screen's texts. So the test never proves the composer took the input or was cleared.

Copying draft() into the conversation test would work, but the logic only needs what AppRun already exposes through nodes(), so it belongs on AppRun next to text(). I'll add AppRun.draft() with the same body and doc it as the screen's first field. That "first" is a real limit: if a screen ever shows two editable fields, it reads whichever comes first in semantics order. Both tests only have the composer, so I accept that.

In the composer test I'll delete the private helper and switch every call to run.draft(). That covers the sent() helper, the three Mention flows and the voice-message path, and their expected strings stay the same. In the conversation test's send, I'll wait for run.draft() == text after typing and before clicking Send. After clicking, the wait becomes text in run.text() && run.draft() == "". That pins down that the exact text reached the field and that Send cleared it, and the existing wait on ownFeed() still confirms the server received it. draft() returns null when no field exists, so both comparisons fail cleanly rather than passing by accident.